On the contact screen, the big email picture and the location button never show up. The picture has no size, and neither view is placed in the card. Users should see the envelope image at a sensible size, and they should be able to tap the location button.

In ContactFragment the code builds an ImageView for R.mipmap.bigemail with LayoutParams of ImageHeight by ImageHeight, but ImageHeight starts at 0, so the image has no size. The code also sets up a click listener on it. The GetLocation button is configured too, with a listener that calls CheckPermissions(2). Neither of these views is ever passed to box.addView, so they are never part of the card. The fields and buttons around them are, apparently.

I'll give ImageHeight a real size using Utils.convertDpToPixel(100.0f, getContext()). That fits the density-aware sizing used elsewhere. Then I'll add imageView to box right after its listener, and add GetLocation to box right after its own listener. That matches how the other items are added. I still need to check that the Y positions and the later UpdateLayout height take the 100dp image into account, so nothing overlaps. A test should check that both views are children of box and that the image is 100dp square.